On the personal profile screen, if the user starts a QQ or Sina Weibo sign-in (for binding or unbinding) and cancels it, then starts the other provider's flow, the second result can be handled as if it came from the first provider. This mixes up the two accounts' binding state. Each flow's result should go to its own provider.

The screen tracks which flow is running with two booleans, bQQAuthing and bSinaAuthing. qqAuthLogin and sinaAuthLogin each raise only their own flag, and the unbind path raises one of them based on isQQ. A cancelled sign-in is not reported back, so its flag stays up. If the user then starts the other provider, both flags are true. Code that checks these flags, probably onActivityResult, which forwards to the current handler, can then treat the new result as the old provider's.

The simplest fix is to make the flags mutually exclusive: whenever one flow starts, lower the other flag. That has to happen in all three entry points, meaning both login methods and both branches of the unbind setup. I could try to clear the flags on cancel instead, but there is no cancel callback to hook into. A test should cancel a QQ sign-in, start Sina, and check that the result is treated as Sina's. It should also cover the reverse order and the unbind path.